The ViewModel default closures (EditEmployeeData, HistoryTaskReport, JobTaskDetail, AttendanceGeofence) call their ComponentCallbacks constructor parameter `thisViewModel`. That is misleading: the parameter is the Android component, not a ViewModel. It should be renamed consistently across these classes so readers aren't confused.

Today EditEmployeeDataActivitySpecialInlinedViewModelDefaultClosure takes a ComponentCallbacks named `thisViewModel`. It casts it hard to ViewModelStoreOwner and softly to SavedStateRegistryOwner to build a ViewModelOwner. The name suggests the object is a ViewModel, but it is the activity or fragment that owns one. That makes the casts read wrongly, and so does the getViewModel call in the sibling Closure2 classes. I'll rename it to `callbacks`, which matches its declared type. I'm not picking something like `owner`, because the Closure2 classes already have an `owner` parameter for the ViewModelOwner supplier.

This is a pure rename of a private constructor property. Behaviour must not change: the unchecked store-owner cast still throws for a non-owner, and a missing saved-state owner still becomes null. Because only the name changes, callers passing it positionally are unaffected. I still need to check for any caller that uses the name as a named argument. The same rename should go across the HistoryTaskReport, JobTaskDetail and AttendanceGeofence closures and their Closure2 counterparts, so the naming stays uniform. Existing tests, if any, should keep passing unchanged. Useful ones would pin the cast-throw and null-saved-state cases.